The sale-type pager content that draws a product card with its sale badge talks to the composer through short, meaningless method and type names. That makes it hard to see what is compared, remembered, grouped or skipped, and hard to check it against other composables. The file should read in the standard Compose runtime vocabulary: the composer typed as the runtime's composer implementation, modifiers as Modifier, and every call named for what it does. The rendered result, recomposition, skipping and remembered click and placement handlers must behave exactly as they do now.

Today `SaleTypeContent.r` takes an `sc9` composer and drives it with calls like `f`, `d`, `c`, `h`, `T`, `W`, `O`, `m0`, `c0`, `q`, `g0`, `p0`, `k` and the fields `T`, `S` and `a_2`, with modifiers typed as `ole`. From the call pattern these map to the Compose runtime. `f`, `d` and `c` build the dirty bits for object, int and float arguments. `h` is the instance-equality check for the handler. `O` and `m0` read and write a remembered slot. `c0` with `q(false)` brackets a replace group per badge case. `g0`, then `k` or `p0` depending on `S`, then `q(true)` open and close the Box node. `W` skips to the group end. The logic is right, but the names hide it, and the sibling composables are getting the same readable treatment.

I will change the composer parameter type to `ComposerImpl` and the modifier locals to `Modifier`, then rename each call to the runtime API it stands for. The object, int and float checks all become `changed`, and Java overload resolution picks the overload from the static argument type. So `uiState` goes to the Object form, `index` to the int form, and `imageHeight`, `imageWidth` and `imageTopPadding.a` to the float form, as they did before. `h` on the handler becomes `changedInstance`, which keeps identity semantics distinct from equality. Using the real runtime types beats adding local wrappers, because the other composables being converted already cast to `ComposerImpl` and use the same names, so everything stays consistent.

The step that can go wrong is the skip gate. The old `T` took `dirty & 1` first and the "should run" condition second. `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments, not just rename, or the call would not compile, since the int force bit and the boolean condition would sit in each other's places. The condition `(0x12493 & dirty) != 74898` and the `dirty & 1` force bit stay exactly as they are.

The overloaded `q` also needs care. `q(false)` closes a replace group and becomes `endReplaceGroup`, while `q(true)` closes the node opened by `startReusableNode` and becomes `endNode`. Mixing them up would unbalance the slot table. The empty `default` branch must still open and close its own replace group, so group keys stay stable when the sale type changes. The remember invalidation checks stay the same. For the click handler that is `uiStateFlags == 4`, `(dirty & 0x70) == 32` and the selected/state/handler checks. For the badge placement it is the padding and width bit tests. Only the accessor names change. The applier null check moves to `getApplier()` and still falls into `uf4.z()` followed by `throw null`.

Other names such as `lrf.i`, `vi3`, `qp1.d`, `fn5.z`, `cq1`, `vo.r`, `egh`, `g7g` and `cqd` are unclear but not part of the composer surface, so I leave them alone. The `ExchangeItemSheetKt.ProductCard`, `PopularBadge` and `SaleLabel` calls now receive a `ComposerImpl`. They probably accept the runtime `Composer` interface once that file is converted too, which I still need to confirm. `na9` declares `r`, so its signature and every other implementer must move to `ComposerImpl` in step, or this override no longer matches.

Tests should fix behaviour, not names. Recomposing with identical `uiState`, index and dimensions should skip the body. Changing the index or the selected callback should rebuild the remembered click handler. Changing `imageWidth` or the top padding should rebuild the badge placement. Each sale type ordinal should produce the right badge, or none, without group-mismatch errors when switching between them.